The upgrade action interface has drifted. Different view models implement it with different callback names (onUpgradeClick in some, onUpgrade in others), even though the UI triggers all of them the same way. I want one shared retry-style callback that every upgrade-prompting screen implements consistently, so the UI can invoke a single entry point.

Today UpgradeViewModel implements UpgradeActions through onUpgradeClick, which posts NavigationEvent.create() and leaves the state untouched. FullScreenErrorViewModel also uses onUpgradeClick: it tracks UPGRADE_CLICK and then navigates to the profile upgrade destination. MyRewardsViewModel overrides a differently named onUpgrade that navigates to the reward screen. The underlying need is that the action these screens expose is really a single "try again / proceed" hook. The contract should be RetryListener with onRetry. Importing it under the UpgradeActions alias keeps each class's declared supertype and the rest of the file unchanged, so the edit in each view model stays to the import and the override name. Renaming the type everywhere would have been noisier.

Each body stays the same. Tracking still happens before navigation in the error screen, and the upgrade screen still only posts an event. I still need to check the other implementers, the UI call sites that invoked onUpgradeClick or onUpgrade, and any fakes. Tests should assert that onRetry posts the navigation event, tracks before navigating, and navigates to the reward screen.